In the privacy update dialog, the last character of each link text is neither clickable nor coloured blue. The full link text should behave as one link, so the whole of it is styled and tappable. The agreement screen's link has the same defect and needs the same fix.

In PrivacyUpdateDialog, every link in replaceList gets its own spannable, msp. A click span and a ForegroundColorSpan are set on it from 0 to getContent().length()-1, and then msp is appended to spannableStringBuilder. setSpan takes an exclusive end index, so that bound covers only up to the second-to-last character. The final character stays default-coloured and ignores taps. The -1 looks like an off-by-one, probably from reading the end as inclusive. The fix is to end both spans at getContent().length(), which covers the whole string.

AgreementActivity repeats the pattern on clickLink with spantext1, so it needs the same correction. There, the spans end in SPAN_EXCLUSIVE_INCLUSIVE, but agreeMsg.append("完整内容请阅读") runs before the link is attached. The spans therefore should not spread onto that plain prefix. I still need to check whether anything appended after the link text could inherit the inclusive end. A test should confirm that getSpanEnd equals the content length and that the last character carries the colour span. A single-character link is an edge case: it used to get only a zero-length span that covered no character.